The quick-add test waits for the calendar name "Mine" to load by polling with short sleeps. Those pauses likely do not give background work any real time under Robolectric, so the wait can run out early and the test can fail at random. The test should wait on the real clock.

The `open` helper in `QuickAddActivityTest` builds the activity and then polls up to 100 times. Each time it calls `SystemClock.sleep(10)` and idles the main looper until `quick_add_calendar_name` reads "Mine". Under Robolectric, `SystemClock` is probably shadowed, so that sleep moves the simulated clock forward instead of blocking the thread. The calendar lookup probably runs on a real background thread, so the loop can spin through all its tries before the name arrives. I want every try to pause for real, and `Thread.sleep(10)` does that.

`Thread.sleep` throws a checked `InterruptedException`. I'll put it in a small private `sleep()` helper that restores the interrupt flag, so the loop body stays short and the interruption isn't lost. The new receiver test needs the same poll-then-idle pattern, so it gets the same helper. The loop bound, the condition and the assertions stay as they are. This only makes the existing wait honest.